The composable lambdas still use the opaque types `o91` and `oo2` for the composer parameter and the implementation it is cast to. This makes every composable body hard to read and follow. Both types should have descriptive names everywhere they appear, with no change in behaviour.

In `LabeledActionLambda`, both switch branches cast `composerArg` to `o91`. The default branch then casts that again to `oo2` so it can call `S` with the low changed bit and the `(changedFlags & 3) != 2` skip test. The same two-step cast appears in many lambdas, including `AnimatedContentLambda`, `BottomBarContent`, `CommentEditorComposable` and `SquareDiscoveryComposable`. The opaque names hide which type is the parameter-facing composer and which is the implementation. I'm renaming them to `ComposerParam` and `ComposerLink` across the project rather than adding helper wrappers. Wrappers would add indirection to code that is already dense, while a rename keeps the call shapes intact.

The rename has to cover the declarations themselves, every import, and each cast site, including the doubled cast in `ChipFlowRowContent`. I'll also tidy nearby unclear names that come up in those files, such as `ok2` and `oo4`. No logic changes: the `S` arguments, the skip masks, and the `LabeledAction` argument order all stay the same. A successful compile plus the existing UI tests should confirm this, and it is worth checking that the skip-versus-run behaviour is unchanged for changed flag values 2 and 3.